Notice push messages can crash the app when they are unparceled or logged. Reading the nested number and content objects back from a Parcel can fail, and toString throws when description or customContent is null. Both should work reliably for any message.

The Parcel constructor reads title, then description and customContent through readParcelable(null), then url, which matches the order writeToParcel uses. With a null loader, Android falls back to a default class loader, and that loader may not be able to find NoticeMessageNumber or NoticeMessageContent once the parcel has crossed a process or intent boundary. The result is probably a BadParcelableException. Passing each class's own getClassLoader() makes unmarshalling find them. I keep the read order exactly as it is, because url is deliberately read last.

Separately, toString dereferences description.systemNum, description.shareNum and customContent.type with no checks. It throws whenever either object is null, and readParcelable can return null when null was written. I guard each access so a null prints as "null". A test should parcel a fully populated message and unparcel it with equal fields, and should call toString with null description and customContent without throwing.